On a small phone (360x640 dp), the groups tab on the home screen can show its create-group button under home's floating menu button. This happens both in the empty state and in the group list. When that happens, the user cannot tap the button or cannot fully see it, so creating a group becomes awkward or impossible. I want both create-group buttons, the empty state's and the list's, to be fully visible and not overlapped by the menu button on such screens. I also want a regression test that guards this layout so it does not come back.

The test class already starts MainActivity on the "groups" tab and GroupsArchiveActivity under Robolectric, and checks texts such as the balance line. Nothing yet checks the geometry of the tab against home's floating action menu (fabCashifyFam). The groups tab has two create-group controls. The empty state has create_group, and the list has create_group_button. Which one is shown depends on whether any groups exist. On a 360x640 screen the bottom area is tight, so either control can end up under the menu's main button. I want a test that pins this down at exactly those screen qualifiers, using @Config with "w360dp-h640dp-xhdpi". Any layout fix then has something concrete to satisfy.

To find the menu button, I take the children of fabCashifyFam, filter for FloatingActionButton, and pick the single one with no id. That is probably the menu toggle rather than a labelled item, and single() makes the test fail loudly if that guess about the structure is wrong. The GroupListFragment may sit inside a nested child fragment manager under the home container. So I search recursively through fragments and their childFragmentManager, not through supportFragmentManager alone. I re-resolve the tab's view inside lambdas on every poll, because the fragment's view can be recreated while loading.

The test covers both states in one run. First, with TestGroups started and no groups, it waits until the list's button is hidden and the empty state's button is on screen. Then it adds a group "Trip" and calls onRefresh() on the fragment directly, which is what pull to refresh calls, instead of simulating a swipe gesture. After that it waits until the empty state is hidden and the list's button is on screen. Waiting for the other control to be hidden avoids a race where both are briefly present mid-transition. I use EventsTestKit.await with a 10000 ms limit and EventsTestKit.onScreen for polling, since loading goes through the repository asynchronously.

For each state I assert two things. The first is assertSeenOnScreen(create, menu), which probably checks that the button is shown whole and not covered by the menu view. The second is an explicit check that the global visible rects of the button and the menu do not intersect, using Rect.intersects. Its failure message names the resource entry and both rects, so a layout regression is easy to diagnose. The explicit intersection check matters because a partial overlap at the edge might pass a looser visibility check. The test needs new imports, Rect, FragmentManager, the clans FloatingActionButton, R, assertSeenOnScreen, EventsTestKit, assertFalse and Config, but no production code changes inside this test file itself.